The home "present" (gift) screen no longer fits the shared activity base, and the same holds for its sibling home and mine screens. The base now wants the layout id from a getter method. The status bar takes a generic `view` argument. The transition helper no longer needs the owner passed in. The screen must build and behave as before.

Today HomePresentActivity overrides `layoutResId` as a Kotlin property with a getter. It builds `OwnerAbstractActivity.StatusBar` with a named `flStatusBar` argument. It passes `owner = this` to `setTransitionStatusE` when the present LiveData emits. These call shapes probably come from an older version of the base classes and the status helper. The sibling activities are being moved to `getLayoutResId()`, `StatusBar(view = ...)` and an owner-less `setTransitionStatusT`/`setTransitionStatusE`, so this screen has to follow the same contract or it will not compile.

I will make only the matching edits and leave the adapter and the refresh wiring alone. I won't write a local adapter shim for the old signatures, because the other screens use the new signatures directly. Anything still calling the old named arguments, such as `flLayout`, `flStatusBar` or `limit` on `homeDoings`, has to be updated too. A quick check should confirm the toolbar still gets status-bar padding and that refresh and load-more finish correctly on success and on failure.